The ActionRunner calls that run the revoke-token and password-auth coroutines on Dispatchers.IO do not compile against the current constructors of those coroutine classes. They need to build again, with the revoke branch still returning Unit and the password branch still returning the coroutine's result.

ActionRunner.invoke switches on kind. When kind is 0 it runs RevokeTokenCoroutine through withContext on Dispatchers.IO, discards the result and returns Unit. Otherwise it returns whatever PasswordAuthCoroutine produces. Both are built from GatewayClient(7) plus p1 and p2. The problem is probably that these coroutine classes now take an extra trailing parameter, most likely a continuation slot. Because of that, the three-argument calls no longer match, and withContext no longer infers the object as a suspend CoroutineScope block.

I will pass null for the extra argument. I will also cast each object explicitly to suspend CoroutineScope.() -> Any?, so withContext gets the block type it expects. The same approach is being used for SoftwareTokenMfaCoroutine in RecordWriter and for the two coroutines in CognitoCredentialsProvider, where the casts use more specific result types. I keep Any? here because ActionRunner returns Any?. A test should check that kind 0 still yields Unit and that any other kind returns the password-auth result unchanged.